The in-app web view screen for reading messages has fallen out of step with the code it depends on. The callback interface it implements, the web view class it drives and the helper that supplies the app name have all been reworked elsewhere, so the activity no longer builds. It needs to line up with them again. Behaviour must not change: the same progress bar handling, the same mark-as-read rule, the same exit and the same toolbar title. Until then, the message screen cannot ship.

Today WebViewActivity overrides onProgressChanged(int), onPageLoaded(boolean) and dismiss(). The first hides the progress bar at 100 and otherwise shows it with that value. The second marks the message read only when the flag is true and a campaign id is present. The third calls AppointmentView.Defaults.onExitDefault. The toolbar title falls back to AppUtils.getAppName when the intent has no title. getWebView casts the delegated property at index 2 to AdvancedWebView. The interface the activity implements now declares these callbacks as setProgress2(int), setEnabled(boolean) and show(), and the web view in the layout is now an ImageChooserWebView. The app-name helper is probably now reached through AndroidUtilsKt. That is why the @Override annotations and the cast no longer resolve.

I will rename the overrides and keep their bodies as they are, rather than keeping the old names and adding forwarding methods. The @Override annotations should keep tying these methods to the interface, and stray methods would only confuse things. It is unclear why the exit callback is called show(). Its behaviour stays the same, so I will just follow the interface. The delegate index order stays toolbar 0, progress bar 1, web view 2, and the cast has to match whatever the layout actually inflates at that position.

Other implementers of the same interface probably need the same renames, and that still needs a check. A test should pin down that 100 makes the bar GONE while any other value makes it VISIBLE with that progress. It should also check that a read is sent only when the flag is true and a campaign id exists, and that a missing title shows the app name.